The laundry care view model builds most of its observables with operator calls whose names are unclear, such as V, U, J1 and i3 on Observable. Nobody reading or reviewing the class can tell what these streams do without looking up each alias, which makes the power-state, program-list and progress logic hard to check. The class should call every Rx operator by its standard, descriptive name, the same as its neighbouring view models, while emitting exactly the same values as today.

Today the class composes its streams through operators I can only identify by how they are used. V takes two observables and a two-argument combiner, as in createProgramsObservable, getProgramsObservable, isPowerStateChangeable, getProgramProgress and getStartInRelative. U takes three observables and a three-argument combiner, as in isPowerStateAvailable and getPowerStateObservable. J1 is chained onto the end of the power-state streams without arguments. i3 turns each emitted item into another, as in getProgramsGroup and the availability mapping of memory programs. From those call shapes, V and U are combineLatest for two and three sources, J1 is distinctUntilChanged, and i3 is map. The neighbouring view models show the same correspondence, with S2 as just, F5 as switchMap and O3 as observeOn.

The problem is readability rather than behaviour. The power-state rules carry real meaning: when BSH.Common.Command.MainsPowerOff is executable, availability and power state follow the connection, and otherwise they fall back to the parent's value. A reviewer has to trust that V and U recompute on each emission and that J1 drops repeats. With the library's own names that is plain at a glance. So I rename each call at its call site. I do not add local helpers or wrappers, because the standard names already say everything and a new layer would bring its own unclear names back.

The main risk is semantic drift, so I keep every argument, combiner and chain position. combineLatest has to stay combineLatest, not zip: mergePrograms must rerun whenever either the memory programs or the parent list emits, and the comment above it says so. combineLatest emits nothing until every source has emitted once, which is what the current call already does if it is the same operator. distinctUntilChanged stays at the end of each power-state chain, after the verbose logging inside the combiner, so the log still fires on every combination while subscribers see only changes.

There are edge cases to keep in mind. The availability mapping returns null for unavailable programs, and those nulls are filtered by ListUtils.select after RxUtils.zipList. getProgramsGroup maps "Section.Id.Manual" to null. Both rely on the Rx version in use accepting null items. That is probably RxJava 1, given the calls elsewhere to AndroidSchedulers and the three-argument timer. Renaming to map changes nothing here, but it means I must not swap in a different library's Observable by accident. The empty-memory-programs branch already uses just, so it stays as it is.

The same renaming has to happen in HomeApplianceViewModel, OvenProgramViewModel, HoodViewModel and the other view models using these aliases. This class calls super.createProgramsObservable, super.isPowerStateChangeable and super.getPowerStateObservable, and the parent's selectedSectionId observable feeds getProgramsGroup. I still need to check that every remaining alias across the project maps to a real operator with a matching signature.

Tests should pin the behaviour the names now describe. isPowerStateAvailable should equal connected when MainsPowerOff is executable and the parent value otherwise. isPowerStateChangeable should be true whenever MainsPowerOff is executable. Repeated identical inputs on these streams should produce a single emission. getProgramsGroup should emit null for the manual section and the id otherwise. Memory programs that become unavailable should drop out of the merged program list, and re-emitting the parent list alone should still trigger a recompute.